Several Robolectric tests each carry their own copy of the logic for finding a list row by its text and tapping that row's "more" button. The copies already behave differently. The tests should share one way of doing this, so that a missing row fails cleanly and every test behaves the same.

DeleteShareTest has a private row() that walks up from the view Host.find returns until its parent is a RecyclerView. This walk has no null check. If the text isn't on screen, or the loop climbs to a parent that isn't a View, it throws a NullPointerException or a ClassCastException instead of failing the test in a readable way. openRowMenu calls performClick on video_more directly. DownloadTest has an identical row(), and its openMenu settles afterwards. Launcher has yet another walk, which stops at the first ancestor that contains video_more. I'll move a null-tolerant row() and a rowMenu() into Host. rowMenu taps video_more and settles 500 ms to cover the 150 ms menu delay, then returns whether the tap happened.

In DeleteShareTest, rowItem switches to Host.row. openRowMenu asserts Host.rowMenu and still waits for "Delete" to appear. rowItem still assumes the row exists. That is acceptable because callers only reach it once the row is showing. The same swap goes through DownloadTest and Launcher. The useful check is that an absent row makes rowMenu return false, so an assertion fails, rather than throwing.